Several activities still use bare magic numbers where named Android or project constants exist. In Edit2Activity these are the sticker icon positions (0–3) and the text colour picker's initial colour (-1). Elsewhere they include result codes, HTTP status 204 and the API level 24 check. A reader has to decode each number to know which corner or colour is meant. The goal is code that states its intent through names, with behaviour unchanged.

In Edit2Activity the text sticker setup builds four BitmapStickerIcon objects, and each gets a bare integer for its position. The delete icon gets 1, zoom gets 3, horizontal flip gets 0 and vertical flip gets 2. The text colour picker also starts at -1. BitmapStickerIcon probably already has named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTOM, the last with its existing misspelling. I'll swap each number for the matching name. That still needs a check: LEFT_TOP must be 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTOM 3, or the icons move to other corners. I'm not renaming RIGHT_BOTOM here, because that would touch the sticker library and every caller. For the colour, -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. I need to confirm that Color is imported in this file; EditActivity needs that import added.

The same cleanup runs across sibling activities. EditActivity's -65536 becomes Color.RED. FreeCropActivity's setResult(-1) becomes RESULT_OK, and its comment no longer needs to explain the -1. The connectivity checks compare against HttpURLConnection.HTTP_NO_CONTENT instead of 204 and keep the zero-length-body condition. FinalActivity's SDK_INT >= 24 becomes Build.VERSION_CODES.N. Every replacement has exactly the old value, so nothing should change at runtime. A test should pin down that each sticker icon's position equals the old integer. Checking that the picker's initial colour is still white would also cheaply catch a mismatched constant.